The forum fragments (the base forum list, topic detail, followed-users feed, a user's posts, comment-related posts, and the article screen) register with and subscribe to an event bus from an unclear `unnamed` package. Their subscriber annotations are also written inconsistently. These screens should use the RxBus library throughout, so that delete, filter, follow, collect and comment-click events reliably reach live views.

Today `ForumListFragment` registers its inner `ForumEventReceiver` through `EventBus.getDefault()` in onViewCreated and unregisters it in onDestroyView. Its handler is declared with `tag = [SubscribeTag("event_user_delete_forum_post")]`. The sibling fragments each spell the annotation differently: two use a single `tag = SubscribeTag(...)`, another `threadMode =` instead of `thread =`, and others `tags = [...]`. They probably cannot all match one annotation definition, and the `unnamed` imports are unclear. I'll move every one of these fragments onto RxBus: `RxBus.get()` for register, unregister and post, and `Subscribe` with `thread` and a `tags` array of `Tag`. That keeps the tag strings unchanged, so posters and subscribers still meet. Touching only the annotations while keeping the old bus would leave the mismatch in place. Half-migrating would split senders and receivers across two buses, so every file in the group switches together, including the further files I still need to check.

The lifecycle pairing stays as it is: register when the view exists and unregister in onDestroyView, before or after super as each file already does. `IdolPostListFragment` and `ForumPostsFragment` register themselves in `onViewReady` on top of the base receiver, so both objects have to sit on the same bus. The null-text guard in `onForumPostDelete` is unchanged. A test should post the "event_user_delete_forum_post" tag while the view is alive and check the receiver runs on the main thread. It should also check that nothing is delivered after onDestroyView.